The method that compares the saved language setting with the current OS locale is named as if it returns true on a match. It actually returns true on a mismatch. Callers such as the startup wipe of private files read backwards. Rename it so its name matches what it returns.

The method's javadoc says it returns false when the saved language setting equals the current OS locale and true otherwise. The comment inside it adds that any stored value other than 0 or 1 always reports a mismatch. So the name isLanguageMatchingLocale describes the opposite of what it returns. In SuperCalcActivity, the check that deletes every private file and the stored startup calculator reads as "delete when the language matches", which is wrong and invites someone to "fix" it by negating the call. I could invert the return value to fit the name, but that would flip the behavior at every call site. Renaming to isLanguageChanged keeps the logic untouched and makes the name agree with the javadoc.

Alongside the rename, I need to update the comment in saveLanguageSetting that names the method, and the call in SuperCalcActivity. I should also search the rest of the project for other callers. No behavior changes. A test should pin down three cases: a stored value equal to the current locale returns false, a differing value returns true, and an out-of-range stored value returns true.